The address screen's click listeners and result handlers publish state through an unclearly named `j` call on `addressesState`, which hides what the update does. Every place that pushes loading, success or error events should use readable, named state updates, so the flow is easy to follow and maintain.

When the indexes list is empty, IndexesClickListener publishes a `Result.Loading` event on `viewModel.addressesState` through `j`. It then starts `getIndexByStreet.async(streetId)`, and IndexesLoadedConsumer or ErrorConsumer handle the outcome. The name `j` says nothing about whether the value is set synchronously or posted. The same pattern appears in the districts, cities and streets listeners, the loaded consumers and ViewModelErrorCallback. So I am replacing every one of these with `setValue`, not fixing this file alone. I am also tidying the related `Intrinsics` calls and the `Result.*` imports in the other files.

The risk is semantic. `setValue` must run on the main thread. That holds for `onClick`, but I still need to check which scheduler the consumers observe on, and that `j` really was a synchronous set. The RxJava chain here stays as it is. A test should check two things. With an empty indexes list, a click emits Loading before the result event. With cached indexes, no Loading event is emitted.